The codebase has several parallel two-value tuple classes named Pair2, each in a different package, and they are used where a plain kotlin.Pair is expected. These duplicates are confusing, cannot be used in place of one another, and add to the surface area. Category lookups, the settings-patch state and other call sites should all use the standard Kotlin pair type consistently.

In ActionContinuation, one branch looks up a LauncherCategory and, when it finds one, returns a tuple of the category and its item list, with EmptyList.INSTANCE used when the map has no entry. Another branch freezes the preferences, computes a settings patch with LauncherUiUtils.computeSettingsPatch, and pushes a (frozen, patch) tuple into preferencesApplier.uiState before returning the patch. Both build app.core.Pair2. Other files import Pair2 from different packages (app.tuple, app.result, lang), so the "same" tuple exists as several unrelated classes. I'm switching every one to kotlin.Pair instead of choosing one of the local Pair2 classes as canonical, because the Kotlin standard library type is already on the classpath and is what Kotlin-side collectors and helpers such as bundleOf or verticalGradient probably expect.

Each file's change is only the import and the type names, since the constructor takes the same two arguments. Some places read fields directly, such as it2.value in ConsoleIdLookup. I still need to check that those accesses resolve against kotlin.Pair, and that anyone observing uiState or consuming the category pair casts to the new type. Once no references remain, the old Pair2 classes can go. A test should check that the category branch returns null when no category matches and a pair with an empty list when there are no items, and that uiState receives the same patch the caller gets back.